The match-caller screen fails to compile. It registers its RxJava subscriptions through `disposables.c(...)` and closes itself with `delayFinish(500)`, and neither name exists on the types it uses any more. The same broken calls appear in the matching screen. Please make the caller screen build again while keeping the behaviour it has today: the animated dots, the timeout toast at 20 seconds, the automatic cancel at 30 seconds, and the half-second delayed close.

In this activity, every Rx timer or interval is handed to `disposables` so that it can be disposed along with the screen. That covers the 800 ms dot cycle, the 20-second `onFirstTimeout` and the 30-second `onSecondTimeout`. The calls currently go through `c(...)`. The sibling matching activity uses both `c(...)` and `e()` on the same field. These short names no longer resolve, and the intended operations are plainly the standard container's add and clear. So I'm switching to `disposables.add(...)`, and in the matching activity to `disposables.clear()`. I'm not adding wrapper methods that would keep the cryptic names alive. `delayFinish(500)` is the same kind of problem: the delayed-close helper on the base activity is probably named `finishAfterDelay` now, and I need to confirm that against `DaisyBaseActivity` before relying on it. That method has two call sites, the missing-match-data branch in `onSecondTimeout` and the local-cancel branch after the toast.

The logic stays as it is. Both timers still count from the same start, so the cancel arrives 10 seconds after the timeout prompt. The delay stays at 500 ms. The risk to verify is that `add` actually ties the subscriptions to the container that the base class disposes on destroy. Otherwise a timer could fire into a finished activity. A useful test starts the timers, destroys the activity before 20 seconds have passed, and asserts that neither timeout callback runs.